The bottom transport controls of the media player no longer fit the reworked player controller, which is now built on ExoPlayer's public API. They still call the controller and the popup action menu by their old method names. Caption detection also goes through player classes whose names say nothing, so it is hard to read. The controls need to work as before against the current player and menu. That covers fast-forward and rewind scanning, progress after a scan or seek, the audio/video switch, the shuffle entry, the captions entry for WebVTT tracks, and hiding the menu button when it has no items.

Right now this view drives the player through one set of method names. Scanning uses skipForward, skipBackward and stopScan. Progress comes from getCurrentPosition, and the shuffle entry depends on getQueueSize. The audio/video item calls toggleAudioVideo. The popup menu is walked with getItemCount and emptied with clearItems. To find captions, the view asks the underlying player for its track groups through the classes imported from c.b.a.a. Those are a group list h with a count field a, a group g_2 and a format n, read through calls like r(), a(i), d() and the field i. Why those names are used is unclear, and the code only makes sense with the comments beside it.

The controller has been rebuilt. It now implements Player.Listener, keeps a SimpleExoPlayer and a MediaSessionConnector, and uses DataSource.Factory, so its surface changed underneath this view. The other media views are moving with it. MediaBackgroundView now asks for getAlbumArtSource and getActiveColorHex, and there is a new MediaPlayerView that calls syncPlayerState on these controls. The fix here is to make this view speak the controller's new vocabulary: getPosition, fastForward, rewind, endScan, getPlaylistSize, and reapplyPlaylist for the audio/video switch. That last one probably rebuilds playback with the changed media choice, so I'll check it actually flips audio and video and doesn't just reload the same source. On the menu side, the calls become getCount and clear. I still need to look at the popup menu class to confirm those are its current names and that getItem(i) stays valid.

For captions, I could add a helper on the controller that reports whether a text track exists. But the view already holds the player through getPlayer(), and ExoPlayer's Tracks type expresses this directly. So I'll read getCurrentTracks(), loop over getGroups(), take getTrackFormat(0) of each group and compare its sampleMimeType to "text/vtt". That keeps the logic where it is, readable, and unchanged in meaning. I don't want to add another controller method just for this.

Edge cases. The null guards stay as they are. A null Tracks counts as zero groups, a null group gives a null format, and a null format gives a null mime, so the captions entry is simply not offered. The first matching group is still enough. Reading only index 0 assumes each group has at least one track and that all tracks in a group share a mime type. That matches how ExoPlayer groups tracks, but it is worth confirming. Shuffle should still appear only when the playlist size is strictly greater than 1. The menu button should still be hidden when getCount() is 0.

Anything else in the project that still calls the old controller or menu names will break the build the same way. The whole media package and the menu widget need a sweep, not just this file. The c.b.a.a imports go away here and are replaced by the Format and Tracks imports.

A test should pin down a few behaviours. The captions item appears when the current tracks contain a "text/vtt" group and is absent when they contain none. Shuffle appears only for playlists longer than one item. The menu button hides when the menu is empty. On the transport side, pressing forward and rewind reaches fastForward and rewind, and releasing either reaches endScan. Both onScan and onSeekComplete should update progress from the controller's getPosition.